The older order list (MyOrderActivity) never stops loading. Its request carries no page, so every reply holds the whole order list. Yet the list still offers load-more after each reply. Scrolling to the bottom shows a loading row that asks for the same list again, and this goes on without end. The list should end at the user's last order, with no loading row and no repeated requests. A test should cover the case of a full page of orders.

MyOrderActivity sets up its adapter with openLoadMore(30, true) and wires the load-more listener to applyFunc. Pull-to-refresh calls the same applyFunc, so both send one identical request, and that request has no page number. When the reply comes back, setData builds the models and calls notifyDataChangedAfterLoadMore(true). That true tells the adapter more pages may follow. Because each reply already holds every order, the claim is false. Once a user has at least 30 orders, scrolling to the end probably shows the loading row again, and the list asks for itself forever. The existing comment says the page number in the reply decides between replacing and appending, but the request sends no page, so that comment misleads.

The smallest fix is to pass false from setData, which turns load-more off once the whole list is shown. The other route would be to add real paging to the request. That depends on the server side and is more than this bug needs. I also rewrite the comment so it says the request has no page. One thing still needs a look: whether pull-to-refresh turns load-more back on afterwards. I think that matters less, because one reply is always complete anyway.

For the test, I log in as 13800000001 and pad the mall store's orders up to 30 by copying the seed order. Nothing in the app opens the activity, so I start it directly. Then I swipe up until the list cannot scroll further, or stop after ten swipes. At the end the adapter should hold exactly 30 items, one per order, with no extra loading row.